In the merchant address screen, the request method's parameter is called `name` even though it holds the new shop address. The name misleads anyone reading or calling it. It should say what it holds, and the request should stay exactly the same. This belongs with a wider cleanup of unclear local names.

Right now `getData(String name)` builds a POST map with sess_id, act "location_address_change", ctl "biz_supplier", the id from `MCApplication.getInstance().getLocationId()`, r_type "1", and "address" set from that `name` argument. It then calls `NetUtils.requestPost(map, callBack)`. The value is an address, as the inline comment about the merchant address change says, so `name` reads as if the shop name were being sent. I rename the parameter to `address` and use it for the "address" key. The map key stays the same, so the server gets the same request.

A Java parameter name is not part of the method signature. Callers of `getData` need no edits, and there is no behaviour change to test beyond checking that the request still carries the typed text under "address". The doc comment already says input is sent as typed and empty input is not checked. I leave that as it is because validation is not part of this cleanup.